The log download endpoint writes the literal strings "000000" and "000001" into its result map to mean success and failure. It also checks for "000000" at the end before it streams the log file. Other services in the wallet module are moving to one shared definition of return codes, and this endpoint should follow. If the literals drift from the shared values, clients and the final check could disagree about what counts as success. The codes sent to callers must stay exactly as they are today, and the download behaviour must not change.

Right now LogDownload fills a Map<String, Object> called ret with an "errorCode" entry. It sets "000001" when logType is null, when no log rows match and when an exception is caught in either export branch. It sets "000000" after the rows are written to the UUID-named file under logpath. At the end it compares ret.get("errorCode") with "000000" to decide whether to add the Content-Disposition and Content-Length headers and send the file. So the same success value appears both where it is written and where it is read, as separate literals.

I'll replace every literal with ReturnCodeTypeEnum.SUCCESS.getValue() or ReturnCodeTypeEnum.FAIL.getValue(). That is the enum QueryLog imports from org.fc.bc.wlt.enums and now uses for its own log export. I'm not adding local constants in this class, because that would only add another copy of values the project already defines centrally. The final check must use the same enum call as the write sites. Otherwise a future change to the enum would make the endpoint report success but never send the file. The check calls equals on an Object taken from the map. That only keeps working if getValue() returns a String equal to "000000" or "000001", so I need to confirm the enum's values and return type before relying on it. LogDownload also needs the import, which still needs a look.

The behaviour should stay identical. Each path I can see sets errorCode before the final check, so its equals call won't hit a null there. I'm not fixing anything else in this class. A test should cover three cases. A null logType gives the FAIL value with "logType不能为空". A query with no matching rows gives FAIL with "没有符合条件的日志". A query with matching rows gives the SUCCESS value and a path, and the file is still streamed with the attachment header. The test should also assert the literal codes, so that a changed enum value is caught.